The location-permission callback in MainActivity compares the result against the bare numbers 0, -1 and -2 to mean all granted, some denied and permanently denied. Nothing ties those numbers to the code that produces them, so a mismatch would go unnoticed and readers must rely on a comment. The branches should compare against the project's named permission-result values, and behaviour must stay exactly the same.

Right now the IResult.OnResult handler in MainActivity checks `result == 0` to call getLastLocation() and log PERMISSION_ALL_GRANTED. Otherwise it checks -1 and -2 and only logs PERMISSION_EXIST_DENIED or PERMISSION_FORCE_DENIED. The log strings already carry those names, and the Korean comment spells out the mapping. The literals are the only fragile part. Other fragments are getting the same cleanup, with dialog type literals becoming CalendarDialog and AirPortDialog constants. So here I will import PERMISSION_ALL_GRANTED, PERMISSION_EXIST_DENIED and PERMISSION_FORCE_DENIED from the const_ package and compare against them. I'm not adding a local enum or a when block. The side that produces the result probably uses, or should use, the same constants, so sharing them keeps both ends in step.

`result` is typed Any, and Kotlin's == against an Int constant still calls equals, so boxed integers compare the same way as before. This only holds if the constants really are 0, -1 and -2. I still need to check their declared values and types in const_. A test should feed each of the three values plus some other value. Only the all-granted value should trigger getLastLocation(), and anything outside the three should fall through silently.